The response serializer for DeviceRegisterResponse still writes through the old StructureEncoder type and uses a descriptor-wide shouldEncodeDefaults check. It should use the kotlinx.serialization CompositeEncoder type and make the encode-default decision per element. That lets it compile against the current serialization API and match the other request and DTO serializers being moved over.

Right now the serializer calls encoder.beginStructure and holds the result as a StructureEncoder. It writes `ok` at index 0 if shouldEncodeDefaults(serialDescriptor) is true or `ok` is true. It writes `id` at index 1 as a nullable Long through LongSerializer.INSTANCE if defaults are wanted or `id` is non-null. The encoder type and the whole-descriptor defaults query come from an older API. The other serializers in this set are switching to kotlinx.serialization.encoding.CompositeEncoder, so this one needs the same treatment.

The API now asks about each element, so I call shouldEncodeElementDefault(serialDescriptor, 0) for `ok` and shouldEncodeElementDefault(serialDescriptor, 1) for `id`. The index passed must match the index used in the encode call that follows it. The `|| value.ok` and `|| value.id != null` fallbacks stay the same, so false or null values are still skipped unless the format asks for defaults. A test should round-trip both the default case and the non-default case, for example false with null and true with an id. It should also check that the defaults reappear when the format is set to encode defaults.